The WhatsApp screen's MAX native ad listener is named `WhatsAppNativeAdListener2`. The name only sets it apart from the other native ad listener by a number and says nothing about what it handles. Give it a name that says it is the AppLovin MAX listener, so the two listeners are easy to tell apart, and keep the ad behaviour unchanged.

When "isPurchased" is false, `WhatsAppActivity` builds a `MaxNativeAdLoader` with `homeData.getLovinSmallNativeID()` and sets a `WhatsAppNativeAdListener2` on it. That listener extends `MaxNativeAdListener`. It places the loaded ad in the screen's placeholder and hides the loading text on both success and failure. It sits next to `WhatsAppNativeAdListener`, which is imported in the same file, and the trailing "2" is the only thing separating them. I rename the class to `WhatsAppMaxNativeAdListener`, along with its constructor, so the name says which ad network it serves. I leave the other listener's name alone, since the "Max" prefix already makes the pair distinct.

In this activity the work is the import and the single `new` call inside the purchase check. I still need to search the project for any other reference to the old name so nothing fails to compile. No behaviour changes, so a successful build is the main check. A quick run with and without purchase would confirm that the ad still loads and the loading text still hides.